When a live REST command gets a 407, the service shows the error notification but also starts working through the saved command queue, which it should only do during a saved-data run. A live command can also start with a leftover saved command still set from an earlier saved run that ended early. Live sends should stay independent of saved-data processing.

In onHandleWork, the SEND_REST_COMMAND_ACTION branch resets isSendingSavedData to false and calls sendRestCommand. When the response status is 407, the service calls sendErrorNotification and then always calls handleNextSavedRestCommand, even for a live command. Other status branches already check isSendingSavedData before touching the queue, so 407 is the outlier. I'll put the same check around that call. The notification still fires for both live and saved sends.

The second cause is savedRestCommand. A saved run that stops on a 401 probably returns without clearing it. The next live command then starts with a stale value that later logic may treat as its own. I'll null it in the live branch next to the flag reset, rather than hunting down every early exit in the saved run.

A test should check three things. A live 407 notifies without advancing the queue. A saved-run 407 still advances it. A live send after an interrupted saved run starts with savedRestCommand null.